The log query in OperationLogFragment calls the LogSysLog service at a full server address written directly into the call. Other screens do the same, and they point at several different hosts. The endpoint should come from the app's shared API configuration so that one place controls where log requests go.

Right now OperationLogFragment posts "GetListPage" to a literal URL made of an IP, a port and /api/LogSysLog/. It sends paging parameters with pageSize 100 and the FDateTime ASC sort. The same pattern is scattered across many activities and fragments, and their hosts differ. Some use one address, others another. Changing the server therefore means editing every file, and screens can easily end up pointing at different machines. I'll import Constant from utils_api and pass Constant.LogSysLog as the base URL. The method name and params stay as they are. I'm not adding a local base-URL string in this fragment, because that would keep the duplication. The sibling screens are moving to Constant entries in the same way.

Constant.LogSysLog needs to exist. Its value should probably keep the /api/LogSysLog/ path with the trailing slash, because okGoPost appears to append the method name directly. It's worth a test, or at least a check, that the resolved request URL ends in LogSysLog/GetListPage.